The auth screen tests cover an auth request once it is already open. They do not cover how a user gets there from a scanned QR code. Add coverage so that scanning a code holding a known auth id, from an ordinary in-app screen, opens the auth screen for that request. Scanning an id the server does not recognise should show the server's error message to the user. This guards the scan-to-approve flow against regressions.

The existing tests build the auth screen straight from a raised auth and check its outcomes, such as finishing with the account-mismatch toast. Nothing checks the entry path. That path is the QR handling extension `dealQRCode`, which takes a host activity, its `baseViewModel` and the scanned text, and should resolve the text into an auth request and launch `AuthActivity`. I want a test that drives that path end to end against the fake server. It does not rely on any detail of how `dealQRCode` talks to `AppCoreApi`. The check is on the activity it starts and the extras it passes.

I'll register the account and raise a "QrLogin" auth for "OA" to get a real auth id. Then I build a `SealListActivity` with Robolectric as a plain host and call `dealQRCode` with that id. The lookup is probably asynchronous, so I wait with `until` for a started activity. I assert it targets `AuthActivity` and carries an `AuthInfo` parcelable under "param_auth_info" whose `authId` matches. That needs imports for `AuthInfo`, `dealQRCode` and `SealListActivity`. For the failure case, I reuse the same host with an id the server never issued, "auth-unknown", and wait until the latest toast reads "服务器错误（3001）". That pins down that the server's error code reaches the user and that no silent no-op happens. I'm assuming 3001 is the code the fake server returns for unknown auths, which I still need to confirm in the server stub.